In WifiScanerActivity, the field that holds the hosted WifiListFragment and the method that shows it are both named after "surfing". That name describes neither the fragment type nor what the screen does, which is showing a Wi-Fi list with a back button. Please rename the field and the method so they match the fragment they manage. Keep the behaviour exactly as it is: same layout, same "showback" argument, same transaction handling.

Right now onCreate sets the activity_surfing layout, gets the support fragment manager, and calls showSurfingFragment. That method hides the surfing_tab RelativeLayout. It then looks up the fragment in R.id.content. If none exists, it creates a WifiListFragment with a "showback" = 1 bundle and adds it. Otherwise it shows the existing one. It commits with commitAllowingStateLoss and calls showBackButton. The field surfingFragment is declared as WifiListFragment, so the name misleads anyone reading the code. The names look carried over from an earlier surfing screen.

This is a pure rename: surfingFragment becomes wifiListFragment, and showSurfingFragment becomes showWifiListFragment. Both are private, so the only references should be inside this class. I'll still search the project to be sure. I'm deliberately leaving surfingTab, R.id.surfing_tab and R.layout.activity_surfing unchanged. Renaming those would mean touching layout XML and resource IDs, and other screens probably share them, which goes beyond this cleanup. The method's doc comment already describes the behaviour in neutral terms, so it can stay as it is.

Nothing in the logic should change. That covers the null check after findFragmentById, the cast, the bundle key and value, the show-versus-add branch, and the state-loss commit. A test only needs to confirm behaviour is unchanged. On first launch, one WifiListFragment should be added to R.id.content with "showback" set to 1. When the activity is recreated, the existing fragment should be reused rather than duplicated. In both cases the back button should be shown and the surfing tab hidden.